When the server sends back only whitespace or newlines, or the connection drops while the response is being read, the JSON request does not come back as the "Unable to retrive data" error reply. It fails in other ways, or a partial body gets parsed as JSON. Blank or half-read responses should both come back as that same clean error reply.

Right now the JSON request method checks `result.equals("")` on the text from `getContents`. `convertStreamToString` adds "\n" to every line, the last one included. So a body made only of blank lines or whitespace becomes a non-empty string of newlines and slips past the check. Gson then returns null for that blank input, and the comment claiming the result "is never empty here" is misleading. The other gap is an `IOException` partway through the read: the catch only prints the stack trace, and the partial buffer is still returned and parsed as if complete.

I'll change the check to `result.trim().equals("")` so blank bodies count as empty. Testing for the trailing newline alone would miss whitespace-only bodies. In the catch I'll call `sb.setLength(0)` so a failed read yields "" and lands on the same error path, with no separate error channel. Then I'll fix both doc comments to match. Tests should cover a newline-only body, a whitespace-only body, and a stream that throws mid-read, each expecting the "error" reply. I still need to check whether other callers of `getContents` relied on getting partial content back.